The tile grid panel still assigns its soft-key buttons through the old `leftButton`/`rightButton` fields on `DisplayScale`. The rest of the UI now uses `leftItem`/`middleItem`/`rightItem`, so the panel's "Chọn"/"Đóng" keys and its repeat-selection shortcut no longer line up with the shared soft-key slots. It should use the same slots as the other screens.

Right now the `TileGridPanel` constructor puts a "Đóng" `Button2` backed by `ClearNotificationAction` into `rightButton` and a "Chọn" one backed by `TileSelectAction` into `leftButton`. `setLevel` runs `leftButton.action.execute()` when the already highlighted cell is chosen a second time. Other screens have moved to the `leftItem`/`middleItem`/`rightItem` naming: `HouseEditScreen`, the `bbp` action, `GameSession` and `ListMenuBox`. That suggests the shared soft-key slots on `DisplayScale` are now the item fields. If so, this panel points at names that are probably gone, or at least no longer the ones drawn and dispatched.

The fix is to rename the field references only. The labels, actions, the cell-size logic and the `setLevel` condition stay as they are: it must still check `selected`, a matching `level` and a non-null left item before executing, then call `super.setLevel`. I don't add a middle item, because the panel never had a centre key. A test should confirm that selecting the same cell twice fires the "Chọn" action exactly once per repeat, and that a null left item doesn't throw. I still need to check whether any other code reads the old names.